Several Robolectric job tests (PlayJobTest, RingSetJobTest, BrowseJobTest, SearchJobTest) each keep private copies of the same steps. Those steps are: start the app through the splash and privacy dialog, follow the next started activity, lay a window out as a 1080 x 1920 screen, and collect the texts a view tree shows. The copies have begun to drift. TestServer's own startApp and follow don't record the screens they build, so tests that track controllers for teardown can't use them. One shared version is wanted.

Today PlayJobTest and RingSetJobTest each define follow, layOut and texts. PlayJobTest also has main, and RingSetJobTest inlines the same start sequence in player(). Their follow peeks TestServer.nextStarted(), then pops the shadow's nextStartedActivity, checks the class, and adds the controller to the test's controllers list. TestServer.follow pops directly and adds nothing. TestServer.startApp calls start() and builds the splash without recording it. BrowseJobTest repeats the start flow without a list. SearchJobTest measures and lays out the decor view inline, without the 300 ms idle the others use.

I'll give TestServer.startApp and follow an optional MutableList<ActivityController<*>> parameter that defaults to null. Each controller they build joins it before setup, so callers that clean up controllers keep working and others pass nothing. I'll also move layOut and texts into TestServer. In the test classes the private helpers become one-line delegates, which keeps call sites unchanged.

Some edge cases need care. startApp calls start() itself, while BrowseJobTest also calls TestServer.start() in setup. I still need to check that calling it twice is harmless for every test that switches over. The shared startApp uses check instead of assertTrue, so a failure now throws IllegalStateException with a message instead of an assertion error. In SearchJobTest, layOut adds the extra idle, which should only help. The tests should pin down that the splash and main controllers land in the list and are torn down, and that the existing player, ring-set, browse and search flows still pass unchanged.